The delete validator that keeps at least one employment record per assignment checks the org type against a hard-coded 1010. Other validators compare against the shared `EmpPosOrgRelConstants.ORGTYPE_1010`. This one should use the same definition so the org types stay consistent. Behaviour should not change.

Today the validator walks every data entity and reads `assignment.id`. If that assignment is not in `successAssignmentIds` and `assignment.orgtype.id` is 1010, it adds a fatal "至少保留一条任职经历。" error to that row, so every row of a failing assignment is flagged. The rule is fine. The problem is that the org type is a bare literal. The post-type-category validator already gates on `EmpPosOrgRelConstants.ORGTYPE_1010`, and a duplicated magic number can drift from it.

I'll import the constant and compare by calling `equals` on it, passing the autoboxed `getLong` result. That only matches if the constant is declared as a `Long`. If it were an `Integer` or a `String`, `equals` would quietly return false and the check would never fire, so I still need to look at its declaration. A `==` against the primitive `getLong` result would unbox the constant for a numeric comparison, so calling `equals` does not avoid any boxed identity comparison.

A test should pin down three cases:
- An assignment with org type 1010 and no successful record gets a fatal error on each of its rows.
- An assignment with another org type passes.
- An assignment in `successAssignmentIds` passes.